The mask action buttons log analytics with bare numbers (copy 0, remove 1, flip 2, send to back 3), and the only explanation of the mapping is a comment inside one case. That is easy to misread and easy to break when actions change. The codes should be named so the mapping is self-documenting. The values sent to analytics must not change.

Right now the click handler for the mask actions view switches on the view id. Each case calls the matching listener method, such as onRemove or onFlip, and then calls AnalyticsAdapter.logMaskAction with a literal int. The only record of which number means which action is a comment in the remove case. Anyone adding an action, or reading another call site, has to trust that comment or check the analytics side. I'd rather define named int constants next to logMaskAction in AnalyticsAdapter, so the mapping lives with the logging code. The alternative is an enum, but that would change the method's signature and ripple through other callers for little gain.

The values must stay exactly copy 0, remove 1, flip 2, send to back 3, or dashboards will mix up old and new events. I'll keep logging after each callback returns and keep that part of the comment. Other callers of logMaskAction probably use literals too and need a look. A small test could pin each constant to its current number.